The player UI gives no pinch-to-zoom. A user who pinches outwards on the video cannot make it fill the view, and cannot pinch inwards to fit it again. Meanwhile, the controller's gesture listener hides the subtitle frame whenever the gesture overlay appears and shows it again afterwards, which is no longer wanted. The player should respond to a pinch outwards by zooming the video to fill the view and to a pinch inwards by fitting it back. Double-tap seeking and seek-completion behaviour should stay as they are.

ControllerEventListener implements PlayerGestureListener and currently handles four callbacks. onDoubleTapSeek marks the control view as seeking and moves the player by the given seconds. onSeekComplete clears the seeking flag and updates the buffering indicator. onOverlayShown and onOverlayHidden call setOverlayVisibility on the support fragment to hide the subtitle frame and then restore it. The gesture listener contract now probably uses different names: seekBy and onSeekFinished for the two seek paths, and zoomIn and resetZoom for pinch gestures. The overlay show and hide callbacks appear to be dropped. That is likely why this class has to follow.

For the seek callbacks I only rename them and keep their bodies. The comment about the seeking flag needs to mention onSeekFinished. For zoom, I have the listener ask the support fragment to change its resize mode: 4 fills the view on a pinch outwards, and 0 fits it again on a pinch inwards. That puts the handling in one place instead of adding zoom state to the listener. I still need to confirm that setResizeMode exists on VdoPlayerSupportFragment. setOverlayVisibility loses its only caller, so I remove it from the support fragment, and the android.view.View import becomes unused. Each new method keeps the initFailed early return and the null-safe access to supportFragment, so a failed init or a missing fragment does nothing.

A test should check four things. A pinch outwards results in resize mode 4 and a pinch inwards in mode 0. Neither callback does anything when initFailed is set. The subtitle frame no longer changes visibility during gestures. seekBy still clamps the position to 0..duration, so for example a -10 second seek from 5000 ms lands at 0.